In the official-messages screen, the error branch of the page-load callback keeps the text for the failure toast in a local named `ttt`. That name says nothing about its contents, and the same branch in the likes-messages screen has the same problem. Both should get a readable name, with no change in behaviour.

When the response `bean` is null or its code is not 200, the callback in `MessageOfficialActivity` builds a toast string. It uses the fallback "请重试" if the bean is null or its `getResMsg()` is empty, and otherwise the server message. It passes that string to `ToastUtil.s`, then rolls back `beginIndex` when it is above zero so that the same page is requested again. The local holding the string is called `ttt`, and that name makes the branch harder to read than it should be.

I am only going to rename the local to `msg`. Inlining the ternary into the `ToastUtil.s` call would make the line long and bury the fallback logic, so a named variable reads better. The condition, the fallback text and the `beginIndex` rollback all stay exactly as they are. I'll make the same rename in `MessageLikeActivity` so the two handlers stay in step. Because behaviour is unchanged, there is nothing new for a test to check beyond the code still compiling.